The sound effects manager still sends its logging and assertion calls to `DebugLog2`. The rest of the game's managers and activities are moving to `DebugLog`. The sound code should use the same logger, for loading, lookup and mute-toggle messages. That keeps one consistent debug path across the codebase, and the sound code will not depend on a class the project is leaving behind.

`SfxManager` calls `DebugLog2` in four places. `loadSound` calls `fail` when a sound id is already loaded and again when `SoundLoader.load` returns null. `getSound` calls `assertTrue`, and `toggleMute` calls `debug`. Alongside this, `MusicManager`, `TextureManager`, `MainGameActivity` and `AchievementManager` are being switched to `DebugLog` with the same `fail`, `assertTrue` and `debug` calls and the same arguments. So the sound manager only needs the same rename to stay consistent. I am keeping the format strings and argument arrays exactly as they are; this is only a swap of the class name.

I am not fixing the `assertTrue(snd == null, ...)` condition in `getSound` here, because that would change behaviour. It looks inverted, but the other managers use the same pattern, and it deserves a look on its own. If `SfxManager` imports `DebugLog2` explicitly, that import probably has to become `DebugLog`, as it does in `MainGameActivity`. I should also check whether any other references to `DebugLog2` remain. A compile of the module, plus a quick manual run of loading a sound twice and toggling mute, should confirm the messages now reach `DebugLog`.